The two language tests in the app settings test class each spell out the same long sequence by hand. Each one opens the settings, goes to the language screen, taps a radio button, waits for the confirmation dialog and presses its positive button. The only difference is which option gets tapped. Having this copied into both tests makes them hard to read and means any change to the flow has to be made in two places. I want the flow written once and shared by both tests. Each test should read as "pick this language and confirm", followed by its assertions. Behaviour and assertions stay the same.

Right now `aNewLanguageIsSentToTheServiceKeptByTheAppAndTheMainScreenReopens` and `confirmingTheLanguageInEffectKeepsIt` walk the same path. Each calls `fromSettings("App settings", AppSettingActivity.class)`, then `tapRow` on the `AppInfoFragment` list at row 5, and gets the `FragmentAppLanguageBinding` from `AppLanguageFragment`. Each taps a radio button and then takes the child fragment manager of `AppLanguageFragment`. It idles for up to 5000 ms until `ChangeLanguageDialogFragment` exists and has a view, then taps `positiveButton` on its `DialogChangeLanguageFragmentBinding`. The first test taps `radioButtonTwo` (Vietnamese). The second taps `radioButtonOne` (English, the language in effect) and writes everything as dense inline casts. The logic is the same; only the formatting and the chosen button differ.

I'll pull this into a private static helper. It takes a boolean for Vietnamese versus English, runs the whole navigation and confirmation, and returns the settings `FragmentActivity`. The first test needs that activity for `AppRun.started(settings, MainActivity.class)`, so the helper has to return it. The second test can simply ignore the return value.

I choose a boolean over passing the radio button, because the binding is only available inside the flow. A lambda that picks the button from the binding is possible, but it's heavier than needed for two options. A language code string could come later if more languages appear, but a boolean matches the two radio buttons today. A short comment at the call site ("English, the language in effect") keeps the meaning of `false` readable. The helper's javadoc states which radio button maps to which language.

One ordering detail matters. The first test asserts `assertFalse(LocaleManager.getInstance().languageVietnam())` before tapping the radio button, so that assertion has to move ahead of the helper call. Otherwise the precondition would be checked after the switch. After the helper returns, each test keeps its own waits and assertions unchanged. The first waits up to 10000 ms for the server account language to be "vi", checks that MainActivity starts and that the locale is Vietnamese. The second waits for a non-empty server language, asserts "en" and that the locale is not Vietnamese. The helper declares `throws Exception` like the tests, since the tap and idle calls presumably throw. Making it static works because `fromSettings`, `tapRow`, `list` and `shown` are called without an instance. They are probably static helpers in this class, but that needs a look.

Nothing outside this test class changes. The tests themselves are the specification, so what they pin down stays the same. Picking Vietnamese and confirming must reach the server as "vi", switch the locale and reopen the main screen. Confirming English while English is in effect must still send "en" and leave the locale as it was. After the refactor I'd run both tests and expect them to pass exactly as before.